The data-binding classes hard-code numeric variable IDs such as 30 for the scoreboard viewmodel. When the set of binding variables changes, those numbers shift and the bindings silently stop matching. Make them follow the project's generated binding IDs by name.

In MatchupCommonGameScoreboardBinding, setVariable switches on the literal 30 to route a ScoreboardViewmodel into setViewmodel. The viewmodel setter then calls notifyPropertyChanged(30). These IDs come from the generated BR class, which is probably rebuilt whenever binding variables are added or renamed. Once that happens the literal no longer means "viewmodel". Then setVariable quietly returns not-set, or notifications go out under the wrong property. Siblings such as CsgoMatchupRoundsCardBinding, CsgoGameScoreboardBinding and WhatsNewLayoutPageBinding have the same flaw with 30, 8 and 17.

The fix is to import com.fenvedex.esports.BR and use BR.viewmodel in both places. BR fields are compile-time constants, so they remain valid case labels. Renumbering the literals by hand would just break again, so I'm not doing that. Every binding class that hard-codes an ID gets the same treatment. A test should check that setVariable(BR.viewmodel, vm) returns true and stores vm, and that a change callback receives BR.viewmodel.